Some local names in the free-mode surface view are misleading. In Update, the value named Deltatime is really the current wall-clock time, not a time difference, and it is passed to the buttons as their game time. In the touch handling, a single list element is held in a variable called item_arr, as if it were an array. These names are easy to misread when working on timing or touch logic. The request is to rename them to say what they hold, with no change in behaviour.

Update reads System.currentTimeMillis() into a local called Deltatime. It then calls Tick(), passes that value to every button in btn_arr when Game_State is PAUSE, and to btn_trash when Click is set. The comment above it already says the value is wall-clock time, so the name contradicts both the comment and the code. Anyone changing the button timing could assume a delta and get it wrong. I'll rename it to now. In the touch-down loop and in the release loop that looks for a mix partner, each element of MyConst.m_savelist is held in item_arr. That reads like an array, but it is one Item.

For the list element I'll use cItem. The story surface view is getting the same rename for its per-item local in the matching loops, where it is currently btn. Using one name in both views keeps the two touch and mix paths easy to compare side by side. The rename stays inside these methods. No fields, signatures, or calls to other classes change, so nothing outside this file needs to follow.

These are renames only, so the behaviour stays exactly the same. The select_rect hit test still uses dest. The CheckBoxToBox overlap test still checks target_Item.dest against the other item's dest2. On release the loop still skips nTarget1, still stops at the first overlap, and still sets MixLock, saveItem and saveint. There is no new logic to test. A compile plus a quick manual pass is enough: pick up an item, drop it on another to mix, and drag it to the trash.